On the home page, the favorites and history grids hand D-pad left and right off to the side listener through calls named as directional moves. Other fragments express the same hand-off as going to the previous or next page. The grids should use that same page-turning vocabulary so every home fragment behaves alike. The page owner also needs a way to set which item is selected in these grids, so focus lands in the right place when paging back.

In FavoriteFragment, onItemKeyDown reads the column count from `gridLayout`. On DPAD_LEFT key-down it calls `sideListener.onMoveLeft()`. On DPAD_RIGHT key-down it calls `onMoveRight()`, both when the grid has a single column and from the right-edge branch. The listener interface probably now exposes `onPreviousPage`/`onNextPage` instead. WalletFragment is switching to those names on its lifecycle listener, and HistoryFragment needs the same rename, so I'll keep the calls aligned. The key-action checks, the null guards and the `return true` consumption stay as they are. Only the callback name changes.

The grid field the base class exposes is now `grid`, which GridLayoutKeyListener also reads, so `getColumnCount()` has to go through it. `selectedIndex` is package-private. A page controller in another package can't set it, so I'll add a public `setSelectedIndex` in both FavoriteFragment and HistoryFragment rather than widening the field.

A test should pin down four things: DPAD_LEFT key-down calls onPreviousPage, DPAD_RIGHT key-down calls onNextPage when there is a single column, both keys are consumed when sideListener is null, and key-up fires no callback.